The shared `ResponseWrapper.Error` type now names its fields `errorMessage` and `errorData` instead of `message` and `data`. Server-message localization is also now called on the string itself (`it.locolizeServerMessage()`) rather than as a function that takes the string. The rial withdrawal repository still uses the old names, so it no longer builds. It needs to compile against the new API while returning exactly the same errors as before: the input-validation texts, "BODY IS NULL", localized server messages or "UNKNOWN", and exception messages. Then withdrawal screens keep showing the same errors.

Today this repository builds every failure as `ResponseWrapper.Error(message = ...)`. That covers the early checks on `card`, `amount` and `otp`, the non-successful HTTP branch that falls back to "BODY IS NULL", the empty-body branch that localizes a parsed server message or reports "UNKNOWN", and the catch blocks that wrap `e.message.toString()`. The localized branch calls `locolizeServerMessage(it)` as a plain function. Both methods in the class follow the same shape, so each of these sites except the input checks appears twice.

The cause is outside this file. The sealed `ResponseWrapper` now exposes its error fields as `errorMessage` and `errorData`, and the localization helper is an extension on the server message string. The other repositories and the generic `handleResponse` helpers are being moved over to the same names. This class has to follow, or it fails to compile against the named arguments it uses.

I keep the edit mechanical: rename the argument at every `Error(...)` call and switch `locolizeServerMessage(it)` to `it.locolizeServerMessage()`. The companion now offers a helper that takes the exception, prints its stack trace and returns an `Error` carrying its message. That would fit the catch blocks here, since they do exactly that. Still, the other repositories changed alongside keep the explicit `printStackTrace` plus `Error(errorMessage = ...)` form. Staying consistent with them and keeping this step a pure rename seems better. Folding the catch blocks into the helper can come later, across all the repositories at once. This class only ever passes a message and never error data, so the `errorData` rename does not touch it.

No message text, fallback or branch condition changes. The validation strings stay "card is null or empty", "amount is null or empty" and "otp is null or empty". The non-successful branch still prefers the parsed `errorObj?.message` and falls back to "BODY IS NULL". The empty-body branch still sends only a parsed server message through localization and otherwise reports "UNKNOWN". If an exception has no message, the result is still the literal string "null", because `toString()` is applied to a nullable value.

Any caller that reads `Error.message` or `Error.data` will break. This probably includes the view models behind withdrawal and other screens, so I still need to check those consumers project-wide. Tests should pin down, for both methods, that each path yields an `Error` whose `errorMessage` matches the old text. That means empty inputs, a failing status with and without a parseable error body, a successful status with an empty body, and a thrown exception. They should also check that a parsed server message actually passes through localization in the empty-body case.